The app's general-purpose helper class is named with a single letter, M. It is used everywhere: screens, fragments and network callbacks call it to log out, fetch colours, show toasts and showcase hints, and turn server responses into error messages. Reading `M.appLogout(...)` or `M.getMessageFromStatus(...)` tells a newcomer nothing about where the method lives or what else is in that class, and the name is hard to search for. Please give the class a descriptive name and update every caller. Runtime behaviour must not change.

Right now this activity, OperationActivity, imports `com.lanlalio.app.a.util.M` and calls it in several places. `M.getColor` sets the white background tint on `binding.accountFrom`. `M.showCase` puts the tap-target hint on `binding.accountToOwn`, but only when that button is visible. `M.appLogout` runs in the failure paths of the courses, card-limit and commission requests, and when the account-check response has no body. `M.getMessageFromStatus` builds the Snackbar text when a response fails. All of these helpers are static and reached through a class name that says nothing.

The problem is only the name. A one-letter class hides what it is, makes call sites harder to read, and a search for "M." returns noise. It also sits next to other utilities with clear names, like DialogUtils, DrawableUtils and EditTextUtils, so it stands out. I'll rename it to AppUtils. The name fits the mix it holds: logout, colours, toasts, showcase hints, image loader setup and response-to-message mapping. That mix doesn't belong to any one narrower helper.

I could split M into focused classes, for example moving the message building into a response helper and the toasts into a UI helper. The existing `*Utils` classes suggest that direction. But splitting touches the class's internals and forces a choice for every method, and the request is to improve the name without changing behaviour. A straight rename keeps every method signature and every call site's meaning the same. That includes both overloads of `getMessageFromStatus`: the one taking the response and a fallback string, and the one taking a context, the response and a string resource id. Splitting can come later on top of a readable name. There is also `F`, another one-letter util imported here. It deserves the same treatment, but I'm leaving it out so this rename stays one mechanical step.

This goes beyond one file. IndividualOperationsFragment, PaymentsActivity and FormRricListFragment also import M and call `showToast`, `getColor`, `getMessageFromStatus`, `showCase`, `appLogout` and `initImageLoader`, and other callers probably exist. The class file itself has to be renamed along with its declaration. The new import goes where the old one was rather than in alphabetical order, which is harmless but may upset a strict import-order check. I still need to look for anything that names the class as a string, such as shrinker keep rules or reflection, and I need to confirm that no class called AppUtils already exists in the util package or anywhere it would be imported alongside this one.

There are edge cases to keep as they are. The odd null check in the account-check callback stays untouched: it tests `response.code() == 403` before `response == null`. The rename must not reorder or "fix" it as a side effect. Static imports of M's members, if any exist, would also break and need updating. Kotlin or XML references to the class, if any, would need the same edit.

To verify, the main check is that the project compiles with no remaining references to the old class. A search for the old import and for `M.` call sites should come back empty. No behavioural test should need to change.